On the order confirmation screen, choosing a coupon stores its id right away, even when recalculating the price with that coupon later fails. The order can then be placed with a coupon id that does not match the price shown and passed on. Separately, when placing the order fails, the user gets no message. When a certain other request fails, the loading indicator is also left spinning. The coupon id should only change once the new price is actually known. Failures should leave the screen usable and tell the user what happened.

Right now onActivityResult writes the returned couponId and type into fields as soon as the coupon picker returns. When couponType is non-null, it then calls countUseCouponPrice(couponId). That settlement only updates priceAmount and the price labels when the server returns success; on a failure code the old priceAmount stays. So after a failed settlement, couponId points at the new coupon while priceAmount still reflects the old one, and whatever consumes both later gets an inconsistent pair. The fix is to hold the returned id in a local and pass it to countUseCouponPrice. Inside the success branch I assign it to the field next to priceAmount, so both move together. The parameter has to become final so the anonymous observer can capture it, and I need ConfirmOrderActivity.this.couponId because the parameter shadows the field. When couponType is null, no settlement happens, so I keep the old behaviour and assign the id immediately.

I leave type being overwritten unconditionally. Whether it too should wait for settlement depends on how it is consumed elsewhere, which I'd want to check before touching it. Resetting the field on failure, or rolling back after the fact, would be messier than simply committing only on success.

The other two issues are small. The order-placing request's onError hides loading but says nothing, so I add a short toast, "下单失败，请重试". The second observer's onError is empty, so its loading state never clears, and I add hideLoading(). A test should pin down that a settlement returning a failure code leaves couponId and priceAmount at their previous values. It should also cover that a successful settlement updates both, and that a null couponType still takes the new id directly.